The timestamp reader and the payload encoder carry needless noise: the error branches cast results they only store, and the type byte is worked out by turning a one-character string into a char array. Both should read plainly and behave exactly as today, so later changes to this code are easier to review.

In TimestampReader, each of the three bracket parses checks whether the result is a SuccessResult. If it is an ErrResult instead, the code casts it to ErrResult, stores it in fingerprintResult and throws SilentException.SILENT. The instanceof check already guards that branch, and fingerprintResult is probably declared as FingerprintResult, so the cast adds nothing. I still need to confirm the declared type before I drop the cast in all three places. If the variable were typed as ErrResult, the cast would be needed to compile. Nothing else in that flow changes: the branch, the throw and the NoWhenBranchMatchedException fallback all stay.

PayloadCodec has the same kind of clutter. It picks "\n" or "\u0007" by this.compress and then takes the first char of the string. Those chars are 10 and 7, so a plain conditional on this.compress gives the same typeByte without building a string and an array. A test should pin both typeByte values for compress true and false. It should also check that an ErrResult from each of the three parses still ends up in fingerprintResult.